The account EIP items factory no longer builds against the updated shared account APIs. `ItemFactory` now takes type parameters for its input and output. `AccountDefault` names its section type argument `type` rather than `viewType`. The app session store now exposes the EIP flag as a call rather than a property. The factory needs to line up with these so the account landing page compiles again. Which EIP and loyalty items appear, their titles and their debug flags must stay exactly as they are for every tier, toggle and EIP combination.

Today `AccountEipDefaultFactory` implements a bare `ItemFactory` and builds each item with `AccountDefault(viewType = ...)`. It reads `appSessionStore.isEip` as a property. The shared pieces under it have moved. `ItemFactory` is now generic. Sibling factories declare their own pairs, for example `ItemFactory<Unit, AccountDefault>` for preferences, which never returns null. The `AccountDefault` constructor takes `type`. The session store exposes `isEip()` as a function. So this file breaks in six places, and none of the breaks is about logic.

For the type arguments I am matching the factory's real entry point. `create(context, type: SectionViewType)` returns `AccountDefault?`, because every section can come back null while loyalty pages are off or the brand is TON. So the declaration becomes `ItemFactory<SectionViewType, AccountDefault?>`. Declaring a non-null output would misstate that contract, and `Unit` as the input would ignore the section type that drives the `when`. Each of the four builders, `getEipDiscovery`, `getEipBenefits`, `getEipPreview` and `getLoyaltyProgramme`, only needs the named argument renamed from `viewType` to `type`. Their titles, `isDebug` values and `takeIf` conditions stay as they are. `Context.isEipEnabled()` keeps requiring both the `R.bool.has_eip` resource and the session flag. It just calls `isEip()` now.

I am deliberately not touching the loyalty conditions while doing this mechanical rename. The programme item's check reads awkwardly. It negates "legacy and EIP" and then requires legacy and the toggle. But it matches its comment, and reshaping it here would mix a behaviour change into a compile fix. The other account factories and the fragments that now override `viewType`, `pageType`, `screenName` and `title` as properties are being adjusted alongside. Any remaining `AccountDefault(viewType = ...)` call sites, and any other reads of `isEip` as a property, still need a search across the module.

Tests should pin down that behaviour is unchanged. Discovery appears only when EIP is off, the user is not a loyalty user and the programme toggle is off. Preview appears only when EIP is on. Benefits takes the programme title when the toggle is on. The programme item appears for legacy users with the toggle on and EIP off, and is hidden when EIP is on. EIP must count as enabled only when both the resource flag and the session flag are true, not when either one is set alone.